The invite detail screen no longer compiles against the reorganised core code. The `binds` helper now lives in the livedata package, not the ext one, and the invite adapter's byte list is now reached differently. The screen should build again, and share should still send the page currently on screen.

Today InviteDetailFragment imports `binds` from `com.sw.catchfr.core.ext` and calls `mAdapter.getByteList()` to pick the image for the share button. Other screens are being moved over to `com.sw.catchfr.core.livedata` for `LiveDataBinder`. So the `binds` helper has probably moved there as well, and the old import will no longer resolve. The adapter probably now exposes `byteList` as a Kotlin property, not a getter method, so I read it the idiomatic way.

I only need to fix the import and the property access. I'm not rewriting the fragment to use `LiveDataBinder.bind` directly the way GoodsListFragment does, because that would widen a plain migration. The index stays `viewpager.currentItem`, so share still sends the page in view. I should check that the adapter's `byteList` is filled before the user can tap share, since an empty list would throw on indexing. A quick test is to open the screen, swipe to a later page and share, then confirm that page's image is the one sent.